Across the dialog and toolbar code, many factory methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips a static-analysis rule. Clean these up so each method returns the value directly, with behaviour unchanged.

In AppToolbar, the toolbar-button helper calls cFactory.createToolbarButton with the action and focusTransfer, stores the result in a CompHandle named handle, and returns it. createFunctionComboFilter builds an anonymous Filter, assigns it to filter, and returns it. Neither local is read anywhere else, so it only restates the return. I will return the expression directly. The Err.ensure check on action.image still runs before the factory call, and the comments stay where they are. The anonymous Filter's body, including its throw of Err.errM, stays as it is.

The same pattern appears in many sibling dialogs, such as the expression-creator buttons, tree builders, and Action and InputField factories, so I am cleaning them up together for consistency. I am not merging any logic or changing any call order. Because nothing observable changes, no new test is needed. The existing toolbar and dialog tests should keep passing, which is the check.